The economy view and the autoforge code each carry their own private copy of a small helper that reads a float from a string-keyed map and treats a missing entry as zero. The overview tab needs the same lookup too. These copies can drift apart, and a fix to one would quietly miss the others. I'd like every part of the Nomad economy code to read these maps through one shared lookup. Space, storage, production, consumption, shortage and autoforge results must stay exactly as they are now.

Right now NomadEconView has a private static get(Map<String, Float>, String) that returns 0f when the boxed value is null. NomadAutoforge has an identical private copy. NomadEconView uses its copy all over the build. It reads the mining, autoforge and credits space and sums allocSpace over c.produced and AllocInfo.ids(). It fills v.storage from data.getStorage(). It compares consumption against production when it looks for shortages, reads made and used in the per-store pass, and reads the alloc for each produced item. Its private add helper builds on the same get. NomadAutoforge uses its copy in shortMaterial and building to check the alloc and the stored materials.

Nothing computes a wrong number today. The problem is duplication. The same "missing means zero" rule lives in at least two places, and probably in NomadOverviewTab as well. If one copy ever changed, for example to clamp a value or to log a missing key, the economy view and the UI could stop agreeing on the same data. I'd rather have one definition of this rule.

I could move the helper into a new utility class, or inline Map.getOrDefault(k, 0f) at every call site. I'm not using getOrDefault because it still returns null when a key is present but mapped to null, and unboxing that would throw. The current helper avoids that by checking the result of m.get, so I want to keep that behaviour. Because NomadOverviewTab already offers a get with the same signature and semantics, I'll point both classes at it rather than add another class. I still need to confirm that its body matches exactly: null becomes 0f, and otherwise the stored value comes back unchanged. I also need to check that its visibility lets NomadEconView and NomadAutoforge call it, which probably means they share a package. After that, the private get in each class goes away, and add in NomadEconView calls the shared lookup.

The edge cases to watch are keys that are absent, keys mapped to null, and empty maps such as a fresh getAlloc or getStorage. All of them must still read as zero and must not throw during unboxing. The comparisons around the lookup stay as they are. That covers the 0.001f shortage tolerance, the <= 0f check for alloc, and the <= 0.001f check on storage in shortMaterial. Only the source of the lookup changes. I also need to grep for other private copies of this helper in the Nomad code and check whether the Map import in NomadAutoforge is still needed once its helper is gone.

A test should build a NomadFleetData with sparse alloc and storage maps, with some keys missing and, where possible, some mapped to null. It should then check that the economy view reports zero space for the missing allocations and still flags a shortage when consumption exceeds production with an empty store. A second check should confirm that shortMaterial returns null when the nomad_autoforge alloc is absent, and returns the first input material when that material is missing from storage. Those cases fix the zero-on-missing rule that the shared helper now carries for every caller.